The query request model compiles with warnings that add noise to the build. In the type checks, parsed numeric values are stored in local variables that are never read. A local `hql` shadows the field of the same name. The warnings should go away and the query-building behaviour should stay exactly the same.

In the type-checking loop, the code parses qm.getValue() as an int or a double. The field type decides which, and for fields without a declared type the check falls back to name endings like "id", "Id", "ID" or "status". Each parse result goes into a local called intValue that nothing reads. The parse is only there so that it throws on bad input before checkType is set. The Double case even names its variable intValue. I will keep the Integer.parseInt and Double.parseDouble calls as bare statements. This keeps the exception-as-validation behaviour and drops the pointless Integer.valueOf/Double.valueOf boxing and the unused variables. I considered deleting the calls outright, but that would silently stop the validation.

In the order-by section, a local String hql copies this.hql only to be split. That shadows the field right before the code assigns this.hql, which is confusing. Splitting this.hql directly reads the same value at the same moment, so the statement array is unchanged. A test should confirm that a non-numeric value for an Integer field or an "Id"-suffixed name is still rejected, and that the rewritten hql with "where 0=0" is still built the same way.